The request builder's methods read like listener callbacks (state changed, state reset, bounds changed, range changed), so callers such as the hi-res capture flow cannot tell which camera2 controls they touch. The builder should instead say which trigger, focus lock or frame-rate range it sets, and when the request is built.

Today HiResCaptureCallback calls resetGestureState(IDLE), assigns gestureState = IDLE, and then passes requestAsp to capture and setRepeatingRequest. Before the final capture it flips gestureState to START. Nothing here says that the reset is the AF trigger, that gestureState is the AE precapture trigger, or when each request is snapshotted. So the comment about the repeating request going out while the state is IDLE has to be taken on trust. I am renaming GestureListener's methods to setAEPrecaptureTrigger, setAFTrigger and lockFocus, and onRangeChanged to setFpsRange, because they match what Camera2MeteringController already writes.

I am also making the callback call build() at each capture or setRepeatingRequest. That way each request is visibly frozen at that moment. Order matters: the repeating request must be built before the precapture trigger becomes START, so only the final single capture carries START.

CameraRequestBuilder gains addTarget and build on top of a controls-only interface. The request accumulator then implements just the controls. The accumulator also becomes internal and is renamed.

Camera2MeteringController's overrides and RequestBuilderTest must follow the new names. The test should pin down that build() reflects the flash mode, fps range, capture intent, AF trigger and focus region that were set.